The deep link repository's parameter names disagree with the interface it implements and with the API client it calls. Each layer names the same positional arguments differently, so callers cannot tell what to pass. All layers should use one consistent, accurate set of names.

Right now the implementation's createDeepLink takes giftId, title, description and imageUrl. It forwards them by position to apiClient.createDeepLink, followed by the locale manager's language and country. The domain interface calls the same slots userId, giftId, packageName and appVersion. It even carries a comment saying the gift id is a String. The client names them after something else again. The get method has the same mismatch: uniqueId and originalLanguage here, uuid and partnerToken in the interface. The values pass through unchanged, so behaviour is fine, but anyone reading one layer is misled about the others.

I'm aligning everything on the names the API request uses: presentId, deviceId, appVersion and netType for creation, and deepLinkId with appVersion for lookup. The interface and ApiClient get the same names, and the stale String-id comment goes. Argument order stays exactly as it is, so nothing at runtime should shift.

Call sites still need a look. Some may have been filling these slots according to the old, wrong names. A test with a stubbed ApiClient should check that each argument reaches the matching position, followed by language and country.